Each time the equipment display refreshes, it enables more accessory slots. A player's dress level should unlock exactly that many accessory slots beyond what their job provides. Instead, every refresh unlocks more, until ACC_1 through ACC_4 are all open. The screen then shows accessory slots the player is not entitled to. The count should stay the same no matter how often the view refreshes.

The loop in DisplayEquipItemView runs once per dress level, taken from AbilityLogic.getDressLevel. On each pass it finds the first disabled slot among ACC_1..ACC_4 in equipSlotList and enables it. It only ever enables slots and never disables them. So when equipSlotList already carries slots enabled by an earlier pass, the next refresh treats those as the base and enables further ones. The result keeps growing with each refresh. The cause is that the search for "first disabled slot" runs on state this same code has already changed.

I want the baseline to come from the job itself. I'll fetch EquipLogic.getEquipSlotList(displayPlayer) and search for disabled slots in that list. Inside the loop I'll enable the chosen slot in jobSlotList as well, so the next dress level moves on to the following slot. I'll then mirror the same index into equipSlotList for display. One thing needs a check: getEquipSlotList should return fresh slot objects per call rather than shared ones. If it returns shared ones, enabling them would bring the same problem back. A test should refresh the view several times and confirm that the number of enabled accessory slots stays at the job's slots plus the dress level, capped at ACC_4.